The InMobi native ad listener fills AdManager.appAd using field names the shared AppAd model no longer uses. The house ads and the config parsing now use AppAd's title, summary, imageUrl, url and packageName. Native ads from InMobi should populate that same shape so the rest of the plugin can show them.

Today the listener parses the native ad's content JSON and writes title, subtitle, iconUrl, landingUrl and source onto AdManager.appAd. It then downloads the icon if iconUrl is non-empty, and on any exception it drops appAd to null. AppAd is now the common model that GameApplication's parseApps fills with packageName and url, so the InMobi path has to speak the same vocabulary. I map subtitle to summary, the icon's url to imageUrl, landing_url to url, and put the marker "inmobi" into packageName where source used to be. The download check and call follow imageUrl. I keep the JSON keys read from the InMobi content as they are, since only our model changed.

The catch block still nulls appAd on a missing key, so that behaviour holds. Storing "inmobi" in packageName is a bit odd, and I still need to check whether anything treats packageName as a real package, for example to open the store. A test should feed native content with title, subtitle, icon.url and landing_url and assert the mapped fields. It should also check that the icon download is requested, and that malformed content leaves appAd null.